The feature-flag factories for the Essential Super customer landing page, Click to Pay and Yello are built on three types from the `Wc` package: `d_2`, `g_2` and `h_2`. Nothing in those names says what they are. That makes the factories hard to read, and unclear as to whether they meet Dagger's own factory, provider and null-check contracts.

These factories should depend directly on Dagger's standard `Factory` and `Provider` types and on its null check for provided values. The wrapped flags must still be provided exactly as before, with no change in behaviour for consumers.

Today `EssentialSuperCustomerLandingPageModule_Companion_ProvideEssentialSuperCustomerLandingPageFlagFactory` implements `d_2<EssentialSuperCustomerLandingPageFlag>`. It keeps an `h_2<Flag<Boolean>>` as `flagProvider` and accepts that same type in both its constructor and `create`. Its static `provideEssentialSuperCustomerLandingPageFlag` hands the flag to `EssentialSuperCustomerLandingPageModule.Companion` and returns the result through `g_2.f`.

What `g_2.f` does is unclear from its name. The surrounding comments only say that the result "passes through" it. I read it as probably a non-null guard on the provided value, the same role Dagger's `Preconditions.checkNotNullFromProvides` plays. That reading should be confirmed before I rely on it.

I will swap these types for `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. I prefer this to keeping the `Wc` names or writing thin adapters around them. Adapters would keep the opaque layer alive, and the sibling factories move the same way:
- the Click to Pay main flag
- the edit-email flag
- the edit-mobile flag
- the manage-card flag
- the Yello home flag

Keeping every flag factory on one vocabulary matters more than preserving the old aliases.

Several points need checking:
- The instance `get()` body probably still calls `flagProvider.get()`. I need to confirm that `dagger.internal.Provider` exposes the same method, so the call compiles unchanged.
- Whoever calls `create` or the constructor, probably the generated component, must now pass a `dagger.internal.Provider`. Those call sites still need a look.
- If the companion returns null, the Dagger check throws. I should verify that `g_2.f` behaved the same, so the failure mode does not shift.
- The inline comment that mentions `g_2.f` will be stale and is worth a look.

A test should pin down three things:
- `create` with a `Provider` yielding a given `Flag<Boolean>` returns, from `get()`, the typed flag the companion produces.
- The static provide method returns that same value.
- A null result from the companion raises an exception rather than slipping through.